In BankMessageWriteActivity, the field that holds the root layout of the bank message form (the view with id bank_message_write) is named test_pop_layout. The name reads like leftover experimental code, not like something the screen relies on. In fact it is the anchor every picker popup is shown against: province, city, county and bank. Someone reading or changing the popup logic cannot tell that from the name. The field should have a name that says what it does. Popup placement and all other behaviour must stay exactly as they are.

Today the activity declares a LinearLayout field called test_pop_layout. In the setup code it is assigned from findViewById(R.id.bank_message_write), right after the display width and height are read. Its only later use is in the click handler. There, each picker (popupWindow_provice, popupWindow_city, popupWindow_county and popupWindow_bank) calls showAtLocation with this layout, Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL and zero offsets. So the field is not a test artifact. It is the window anchor for every popup on the screen.

The trouble is only in the name. The "test" prefix suggests the field could be deleted or is debug scaffolding. A maintainer cleaning up the class could reasonably take it out or change its target, and that would break how all four pickers are placed. I want the name to say what the field does: it anchors the popups.

I'll call it pop_anchor_layout. It keeps the existing "pop" wording and the snake_case style the class already uses for view fields like top_layout_title and bank_message_city. I'm not making it local or changing the lookup. It is set up in one place and read in several case branches of the click handler, so keeping it a field is the simplest choice. I also won't turn the four repeated showAtLocation calls into a helper here. That would be a separate refactor and would mean touching the branch logic, such as the province-id check that shows the "请先选择省份" toast, which this rename should not disturb.

Every reference has to be updated together. That means the declaration, the assignment, and the four showAtLocation calls. Otherwise the class won't compile. The gravity flags, offsets, background drawable bg_g and the layout id all stay the same, so nothing should change at runtime. The field looks package-private, since it has no modifier. Before renaming I should search the project for any other class that reaches test_pop_layout directly, though that seems unlikely for an activity's view field.

This is a pure rename, so there is no new behaviour for a test to lock down. What matters is that the project still compiles and that opening each picker shows it at the bottom centre of the window that holds the bank_message_write view, just as before. That includes the city and county pickers, which only open after their parent selection has produced a non-empty list. If there are UI tests that tap these fields and check that a popup appears, they should pass unchanged.